In the support content screen, clearing the search does not reliably bring back the full list of support items. A search that is still running, or whose results are still on their way to the screen, can finish after the reset and replace the full list with stale filtered results or the wrong loading state. Clearing the search should always end with the complete list on screen and loading finished.

Right now resetSupportItems starts an untracked coroutine on Dispatchers.IO, computes the unfiltered list, and only then calls retrieveJob?.cancel(). Until that point a search coroutine can still finish. Even cancelling it does not help much, because both the search and the reset hand their UI update to a separate viewModelScope.launch(Dispatchers.Main). That child job is not tied to retrieveJob, so cancelling the search does not cancel an update it has already queued. Also, the reset job itself is never stored in retrieveJob, so a new search cannot cancel a reset that is still running.

My plan is to cancel retrieveJob before starting any work and to store the reset coroutine in retrieveJob, so that the reset and the search use one cancellable slot. In both places I replace the nested launch on Main with withContext(Dispatchers.Main). The UI write then belongs to the same job and is skipped once that job is cancelled. I considered keeping the nested launch and tracking it separately, but that adds a second handle for no benefit. A test should start a slow search, reset before it completes, and check that displayItems ends up as the full mapped list with isLoading false. It should also check that a search started after a reset wins over it.